The room gift controller still reads the dispatcher's fragment and data manager, the data manager's owner and game info, and a PK message's score info through explicit getter calls. These types are moving to exposing those values as Kotlin properties, so the controller no longer matches them and the module will not build cleanly alongside the sibling services being updated the same way. Bring the gift controller in line so it reads these values the idiomatic way, with gift sending, panel setup, gift display creation and the PK shake all behaving exactly as they do today.

Today the gift controller reaches its collaborators through Java-style accessor calls. When it builds the panel controller and the external gift controller, it passes dispatcher.getFragment(). When it creates the gift display, it goes through dispatcher.getFragment()?.activity. In sendGift, in the consume handling and in getQuadeLio it fetches dispatcher?.getDataManager(). From the data manager it reads getOwnerInfo() to choose a fallback target and getGameInfo() to set the anchor id. In setExternalGiftShake it reads pkMessageBody.getScoreInfo() before taking the score rank.

I need to change this because the dispatcher, the data manager and PkMessageBody are probably now declaring fragment, dataManager, ownerInfo, gameInfo and scoreInfo as Kotlin properties. A Kotlin caller can call getX() on a Java class, but on a Kotlin declaration only the property name resolves. The same move is going through the SDK manager, the floating service and the super winner service, where getDataManager(), getId(), getMicRole(), getRtt() and similar calls become property reads. The gift controller has to follow or it stops compiling against the new declarations.

I will only touch accessors that have really become properties. getRoomInfo(), currentFragment(), getScoreRank() and getMikeList() stay as calls. I leave them alone because I shouldn't guess that every getter was converted, and rewriting a real function as a property read would fail. I could put local extension properties or shims in the controller to keep the old call names working, but that would add code to hide an API that is already idiomatic. So I'll rewrite each call site directly. The floating service shows the move can go the other way too: floatWindow?.isVisible turns into isVisible(). That tells me to check each member's actual declaration instead of applying a blanket rule.

Behaviour has to stay the same, and the nullability is where a slip could show. The dispatcher is still nullable, so dispatcher?.dataManager keeps the safe call, and the ?: return guards after getRoomInfo() stay. The owner fallback still becomes dm.ownerInfo?.uid ?: 0L. That means a missing owner falls through to a search for uid 0, which most likely finds nothing, so the panel gets a null target. The anchor id still defaults to -1L when there is no game info. The gift display is still created only when the fragment has an activity. The shake still returns early when the score info or the rank is null, and it still fires only for "S", "SS" or "SSS", ignoring case.

Beyond this file, the other Kotlin callers of these members need the same treatment. Searching for getFragment(), getDataManager(), getOwnerInfo(), getGameInfo() and getScoreInfo() across the module should turn them up. Any Java callers keep working through the generated getters, so I don't expect them to need changes, though I'll check any that use @JvmField or custom JVM names.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour the edit runs through. sendGift with no picked mike should target the owner when the owner is in the mike list, and null when they are not. The anchor id should be the game's uGameType when game info exists and -1 when it doesn't. setExternalGiftShake should shake for S, SS and SSS in any case, and stay quiet for other ranks or a missing score info. Creating the gift display with a fragment that has no activity should leave it unset.